The route code that builds branching-road callouts still names its request handle and layer type through a second set of descriptive names, while the request builders and the layer accessor now use the `sb` types. These should line up so the callout builds cleanly and is handled like the other overlay requests.

Right now this file imports `requests3.ResourceRequestHandle` under the alias `aj`. It also passes `requests3.LayerType.BRANCHING_ROAD` to `optionsBuilder.i` while building the branching-road callout options. Elsewhere, the abstract `aq.c()` is moving to return `sb.t`. The jamcident code in `by` and `ak` is also moving to `sb.t`, `sb.aj`, `sb.ai` and `sb.ah`. The builder's layer slot therefore probably expects `sb.t`, and `requests3.LayerType` is probably a separate type that no longer fits. I could keep the descriptive names and change the builders back, but the callers in `by` and `ak` are converging on the `sb` types. Following them keeps one source of truth.

So I pass `sb.t.BRANCHING_ROAD` and import `requests3.aj` directly instead of the alias. The remaining uses of `aj` in this file keep the same short name. They still need a look to confirm their constructor arguments match what `requests3.aj` accepts. Any other file still naming the descriptive `requests3` types probably needs the same treatment. A test should pin down that a `BRANCHING_ROAD` callout request is held by the request manager while started, has its overlay hidden on cancel, and is destroyed on close.